Nothing covers a returning user today. When someone who has already signed in and accepted the terms opens the app again, it should renew their tokens with the cloud and land straight on the project list, without asking them to log in again. This needs test coverage.

The splash screen tests only cover a fresh start. Starting a second time means closing the open screens while keeping the stored data, and AppDriver has no way to do that yet. So I'm giving it a relaunch step. It closes every controller on STACK without wiping app storage, then follows the launcher intent. I'm also wiring it into the scripted command switch as "relaunch". I'm adding this to the driver rather than building activities by hand in the test, so that other tests can reuse it.

The test signs in, taps "Accept", and clears the cloud log, so any token request that shows up later comes from the relaunch alone. It then asserts two things: the screen it lands on is a ProjectActivity, and the log contains "POST /idm/token". Tapping "Accept" may hit an icon-only button. To handle that, I'm letting the matcher fall back to the content description, but only for views that are not TextViews. A ToSSActivityTest pins down that accepting the terms is recorded and that it leads to the project list.